On a cup-style basketball league's data page, the standings tab does not follow the season the user picks. After switching to an earlier season, it keeps asking for the stage of the tab's current season. The old season's own tables, such as its playoff table, never show up. Picking a past season should load that season's stage and show its standings.

Today `Api.requestStage_bb` takes only the `BasketBallDataTab` and fills `seasonId` from `tab.getCurSeasonId()`. `BBTabDataChildDetailIntegralFragment.requestStage()` passes its `data` tab. So even after the fragment's own `seasonId` changes through the season picker, the stage lookup still uses the tab's current season. The integral tables that follow then come from the wrong stage. I'll add a `seasonId` parameter to `requestStage_bb` so `leagueId` stays on the tab and the season is explicit. The fragment will pass its own `seasonId`. That seems better than changing the tab's current season on each pick, because the tab probably feeds other screens that should stay on the current season. Other callers of `requestStage_bb` still need a look so they pass the right season, most likely the tab's current one.

The test should use a fake store. It holds a 2024 stage (id 12, flagged current) for league 1 and a single 2024 integral table titled "季后赛" for that stage. It opens the NBA data page on 2025 and waits for the two conference tables. Then it calls `setSeasonId(2024)` and waits until exactly one table shows. It asserts that table's title is "季后赛", which proves the stage request used the picked season and not the tab's own.